The step button in the math display extension no longer compiles. CalcView's API has been renamed: the keypad accessor and the activity accessor have different names now. The click handler should use the current names and keep launching the step-by-step view for the current expression.

Right now the step button's click listener reads the keyboard through calcView.getKeypadHost().getKeyboard() and passes calcView.getActivityRef() to LaunchHelper.launchStep. Both names are gone from CalcActivityBase.CalcView. The sibling fragments already use getKeypad() in place of getKeypadHost(), for example in ComputeDisplayFragment and DisplayFragment. So I align this file with them: getKeypad() for the keyboard and getActivity() for the launch argument. Behaviour stays the same. If the keyboard is null the handler returns early, and if calcView is null nothing launches. I should check that getActivity() returns a type launchStep accepts, since getActivityRef may have returned something different.

One existing quirk stays as it is. The first line calls fragment.getCalcView() without a null check, while the later line does check. I'm keeping the change to the renames only. A quick test should confirm that tapping the step button with a non-null keyboard launches the step view with the keyboard's preference state, and that a null keyboard launches nothing.